The DI factory classes in app.di7 run their null-provision check through a helper whose name, f_2.c, says nothing about what it does. Readers have to look it up to see that it guards @Provides results against null. The call sites should read plainly as a not-null check, with behaviour and messages unchanged.

Each factory's static provide method, for example provideSourceAccountRepository, forwards its dependencies to the module method. It then passes the result to f_2.c along with "Cannot return null from a non-@Nullable @Provides method". The call clearly means "fail if null, otherwise return", but the class and method names are unclear. That makes every factory harder to audit, and some comments even repeat the opaque name.

I'll give the helper in app.di8 a descriptive name, Preconditions.checkNotNull, instead of adding a wrapper beside f_2. A wrapper would leave two names for the same check. Every factory importing f_2 needs its import and call updated, as do the comments that mention f_2.c. The argument order and message stay exactly as they are. Any reference I miss would break compilation, so a full build is the main check. A small test should confirm that a null module result still throws with that message and that a non-null result comes back unchanged.